The Gantt chart page contributor for transactions is hard to read. Its dataset builder is called `createDataset2`, but no first version exists, so the suffix only suggests that one is missing. Local variables carry names that mislead or look like leftovers: a `localTaskSeriesCollection`, a font in constant-style `VERDANA` that is really a local, and the chart legend held in a variable called `subtitle`. I'd like these names to say what the things are, in line with the naming cleanup going on across the renderer code. The chart must draw exactly as it does now.

The class builds a JFreeChart Gantt chart for one transaction. The request handler reads `depth`, `links`, `width` and `height` with defaults and parses the `txn` parameter as a long. It passes those to a private method named `createDataset2`. That method looks up the transaction through `iTransit`, makes a single `TaskSeries` named "Transaction", adds a root `Task` whose end time falls back to the current time when the transaction's end is -1, and recurses through `addDepth` over the direct children. It returns the collection. The chart-creation method then styles the plot, and styles the legend, domain axis and range axis with a 10-point plain Verdana font.

Nothing here is broken. The trouble is the names. `createDataset2` is the only dataset builder, so the "2" says nothing and invites someone to go looking for a first version. `localTaskSeriesCollection` has a "local" prefix that adds nothing, since every variable in the method is local. `VERDANA` is written like a static constant but is an ordinary local, created on every call. `subtitle` actually holds the result of `chart.getLegend()`. In JFreeChart a legend is a kind of title, but calling it a subtitle is misleading when the code sets its item font, border and visibility. The same declaration also spells out `java.awt.Font` in full even though it is already typed as plain `Font`. That suggests the import is already there, so the short form should work; I'll check that it compiles.

I'll rename these things in place: `createDataset`, `taskSeriesCollection`, `verdana` and `legend`. I also considered turning the font into a real `private static final` constant, which would suit the upper-case name. That changes where the object lives, and it is more than a rename. A local with a lower-camel name matches what the code does now with the least change, and it fits the sibling renames across the renderer pages, such as `tbp` to `tpb`, `strat` to `strategy` and `localTable` to `localeTable`. For the same reason I'll leave the odd `directChildren`/`allTxn` pair and the link handling alone. Those belong to a behaviour review, not a naming pass.

Because `createDataset2` is private, its only caller should be the call in the handler, which I'll update in the same edit. I should still search the project for any reflective or string reference to the old name, though a private method makes that unlikely. The font has to be renamed at every use: the legend item font, the domain axis tick labels, and the range axis label and tick labels. The legend variable needs its four uses changed together. A missed use fails at compile time, which acts as a guard.

This is pure renaming, so the compiler is the main check. Beyond that, a test that renders the chart for a known transaction should produce the same image, or at least the same dataset. That means one "Transaction" series, a root task spanning the transaction's start to its end (or to the current time when the end is -1), the expected child tasks for the requested depth, and a `RuntimeException` saying "Cannot find transaction" for an unknown id.